The list-entry drawing and popup code reads poorly because many of the names it uses say something other than what they mean. The popup's on-canvas origin and width are called scrollX, scrollY and contentWidth, which look like scroll state. The check for whether a screen shows a contact's extra details is called isSelectable. The fields stamped on the shared ACTIVATE command before dispatch are called sourceType and code. Several accessors have similar problems. I want these names to describe their roles so the layout and dispatch logic can be followed and changed safely, with behaviour left exactly as it is.

In ListEntry the names tell the wrong story. When a select row opens its popup, the code writes the row's x into selectScreen.scrollX and the row's top, minus the parent MenuScreen's scrollOffset and offset by the header extent, into scrollY. It writes the anchor width into contentWidth. It then relays out and clamps scrollY so the popup doesn't run past the screen. The MenuScreen field comment already calls these the on-canvas origin of the screen and the popup width, so the names contradict their own documentation. The same mismatch shows up elsewhere. Screen2.isSelectable decides whether a contact row keeps its contact extras. The ACTIVATE command's sourceType is given the sub-screen's type, which is where activation goes, not where it comes from. Its code is given the owner's screenId. ContactScreen.activeEntry is the active input box whose extent sizes the frame. getSecondaryPanel returns the style used for the popup panel colour. getHeaderPanel is only ever read for its extent.

The cause is the naming, not the logic. Anyone changing the popup overflow arithmetic has to translate scrollY into "origin" in their head every time. That is easy to get wrong because scrollOffset, which really is scroll, sits in the same expression. I want to rename every one of these to describe its role: originX/originY/popupWidth, showsContactExtras, targetType/screenId, activeBox, getPopupStyle, and getHeaderBounds. The values they hold and the way they are used stay the same.

I could add comments and leave the names alone. But the comments already exist and the confusion persists, because call sites like this one never show them. Keeping the old names as aliases next to the new ones doesn't work well either. These are mostly plain fields, static ones included, such as ContactScreen.activeEntry and the Command fields. Two fields holding the same value would split the state and drift apart. A clean rename with no compatibility shim is the only option that doesn't add risk.

The rename has to be complete across the project. MenuScreen declares the popup fields and, in the same pass, its own misleading names get fixed too: palette becomes bodyStyle, openEditor becomes resetStyles, and a few helpers are renamed. MainCanvas calls those helpers, so it has to follow. Screen2, ContactScreen, Command and the popup screen class own the other declarations, and every reader and writer of them needs updating. I still need to check where Command.ACTIVATE's fields are consumed on the receiving side, so nothing goes on reading the old names. The worked example in the overflow comment mentions scrollY. That example says a 280 px room and content ending at 310 gives a drop of 30 to 220, and it should read originY so it matches the code.

The arithmetic itself must come through untouched. That covers the overflow test and how availableHeight is computed from MainCanvas.mode, scrollOffset, the header extent and itemY. It also covers the subtraction of the overflow and the Math.max clamp to itemY. The branches around showsContactExtras keep their exact conditions: a contact entry that isn't drawing status loses hasContact when the parent doesn't show extras, and becomes selectable when it does. The frame height still uses the active box's extent plus one, and the translate still uses extent minus height for multi-line input.

Since this is meant to change nothing in behaviour, the main check is that everything compiles with no stale references. After that I'd pin down the popup placement. Open a select popup near the bottom of a scrolled list and confirm its origin and clamped position match what they were before. Then confirm that ACTIVATE still carries the sub-screen's type and the parent's screen id to whatever handles it.